Several methods in the add/edit project screen use throwaway variable names: `o` for the next-project-code response and again for the linked-resources array, `id2` for each linked resource id, and `nc`/`nc2` for the two sides of the custom-field comparison. Because `o` means different things in different places, the code is hard to read and review. The names should say what each value holds. Nothing the screen does should change: the code it shows, the multipart body it sends, and the common fields it finds all stay exactly as they are now.

Three places in this activity use names that carry no meaning. In the `RequestCallback` for the next project code, the result is cast to a `JsonObject` called `o`, and its `nextProjectCode` is written into `fnumAutoGenerate`. In the submit path, a `JsonArray` also called `o` collects one `{resource, resourceId}` object per linked id from `linkedResourceMap`, under a loop variable `id2`. Later in the method, `o` becomes the `linkResources` form part, but only when its size is above zero. In the custom-field matching, `nc` and `nc2` walk the fields of `externalGroup` and `linkedGroup`, and a matching key adds `nc2.getGroup()` to `commonGroups` and group plus "_" plus key to `commonFields`.

The logic itself is fine. The trouble is that a reader has to rebuild what each short name stands for, and the reused `o` makes it worse, because it is a response object in one method and a payload array in another. My plan is a rename only. The callback result becomes `response`. The array becomes `linkResources`, which matches the form-part key it is sent under. The four loop variables become `resourceId`, which matches the property they are written to. The field pair becomes `teamField` for the `externalGroup` side and `linkedField` for the `linkedGroup` side, so the `getKey` comparison and the `getGroup` calls read clearly.

I could also pull the three identical `case`/`project`/`trademark` branches into a lookup from key to resource name. The code clearly invites that. I'm not doing it here, because it would change structure, and this pass should be purely mechanical and easy to check. The `m` objects and the indentation are staying as they are for the same reason. Keeping each loop body the same shape makes the rename simple to verify line by line.

What I have to check is scope. Inside `onResult`, `response` must not shadow or collide with anything in the enclosing method or class. In the submit method, `linkResources` and `resourceId` must not clash with other locals, fields, or lambda captures in that method. I can't assume they are free, so I'll search the surrounding code before settling on the names. The string literals "linkResources", "resourceId" and "nextProjectCode" are wire keys and must stay exactly as they are. Only the Java identifiers change.

Nothing outside these methods should need to change. The variables are local, so no callers or other files refer to them. The comments already describe the behaviour in terms that fit the new names, including the example in which `{"case": {"c1": "A vs B"}}` becomes `[{"resource":"Case","resourceId":"c1"}]`.

A test should pin down that behaviour is identical. Given that example map, the serialized `linkResources` part should be exactly `[{"resource":"Case","resourceId":"c1"}]`. The keys "project" and "trademark" should come out as "Project" and "Trademark", and any other key should pass through unchanged. With an empty map there should be no `linkResources` part at all. A successful next-code response should put `nextProjectCode` into the field, and an error should still show the toast. For the field matching, two groups with the same key that share one field key should add exactly one group and one "group_key" entry to the common sets.